The test setup points the A3ES client configuration at the local test server in two different ways. One test class sets each configuration field itself, and the plan-export test goes through the example's configuration routine. Both should use one shared path, so the tests exercise the same setup the example documents.

Right now `A3ESISHandlerImplTest.configure` fetches `A3ESISConfiguration.getInstance(null)` and sets active, non-production mode, the homologation URL, client ID and secret by hand. Meanwhile `ExportacaoPlanoTest` calls `ExportacaoPlanoExample.configura` directly with the server URL, `CLIENT` and `SECRET`. That is two paths to what should be one setup, and the hand-rolled one can drift from whatever the example actually does.

I'll have `configure` delegate to `ExportacaoPlanoExample.configura` with the same URL built from `target.getPort()`. Then `ExportacaoPlanoTest` can simply call `A3ESISHandlerImplTest.configure(server)`. I still need to confirm that `configura` sets active and non-production mode the way the removed code did. If it doesn't, the handler tests would silently target a different mode. Settings the tests adjust afterwards, such as `setEliminarDadosExistentes(false)`, stay with the caller. A test should pin down that both test classes still reach the local server with these credentials.